The widget code still uses Java-style getter calls and getter methods, such as getDefaultModel(), getStoreName(), getLayoutManager() and isNight(), where Kotlin properties are the idiom. These should become property access throughout, so the code reads naturally and call sites stay consistent.

In WidgetStore.clean, the location store's child stores are reached through WidgetStore.location.getDailyForecast() and getObservations(). Each result is cleaned for the appWidgetId, then the last refresh time is removed and the timer is cleared. Across the project, the Store base class declares abstract getDefaultModel() and getStoreName() functions, LayoutManager has getDefaultLayout(), BOMWidget has getLayoutManager(), and location state exposes isNight(). I am turning these into abstract or plain properties (defaultModel, storeName, defaultLayout, layoutManager, isNight). Once the location store's getters become the dailyForecast and observations properties, the clean method has to read them as properties. Nothing about the order of cleanup changes.

Some of these accessors probably compute a fresh value on every read, as the defaultLayout comment already says. So I keep custom getters where they exist and avoid backing fields that would cache a value. The other call sites and the overriding subclasses still need a look and must be updated in the same step. A test should check that clean still empties the location, location search, daily forecast and observations stores for the given widget id.